The CDN-switching interceptor crashes when a configured CDN domain is not a valid URL, because it force-unwraps the parsed result. It also leaves a response open when every CDN fails and it falls back to the original request. It should skip bad domains and release the last response before the fallback.

Inside the loop over CDN domains, DomainInterceptor2 appends a trailing slash to the domain if it lacks one and parses it with toHttpUrlOrNull. It then force-unwraps the result with newBaseUrl!! to copy scheme, host and port into the rebuilt URL. A malformed domain string makes the parse return null, and the !! throws, so the whole request fails instead of moving on to the next CDN. The fix is to use "?: continue" on the parse. That skips just that entry, keeps the smart-cast non-null value for the builder calls, and fits the retry-the-next-domain shape the loop already has. Throwing a clearer exception would still abort the request, so I don't want that.

After the loop, the code records the "NOCDN" action, logs, and calls chain.proceed(originalRequest). The last `response` from the loop may still be unclosed at that point, since the code only closes it at the top of an iteration. I'll close it (null-safe) before the fallback so the connection isn't leaked. A test should feed in an invalid domain followed by a valid one and check that the valid one is used. Another should make every CDN fail, then check that the fallback runs and the earlier responses are closed.